AddressController loses information in two places. When a POI that already has its own dp city id is selected, that id is overwritten with the mt city id. After a newly located city is saved, the getters can keep returning the earlier value. Both should reflect the latest, correct values.

When a POI is processed, the controller always does poiInfo.dpCityId = poiInfo.cityId. That wipes out any dp city the POI already carries, so getDpCityId reports the mt city instead. I still want the copy as a fallback for POIs without a dp city. So I'll keep it, but guard it with dpCityId <= 0, which treats zero and negative values as "unset". A POI with dpCityId 20 and cityId 10 should then keep 20.

setLocateMtCityId and setLocateDpCityId only write to cipStorageCenter. The getters probably serve the cached fields mLocateMtCityId and mLocateDpCityId once those have been read, so a later set is not seen. Updating each field inside the same try block, right after the storage write, keeps cache and storage in step. If the write throws, the cache stays as it was. A test should cover three things: a POI's own dp city survives, a set is visible through the getter, and a second set replaces the first.